On the monitor screen, following and unfollowing clients is unreliable. Tapping follow on a client whose contract capacity is empty or not a number throws. By then the row already shows as followed. When the follow or unfollow request fails, the star stays in its flipped state even though the server never changed it. Tapping a row can also open the wrong client when the tab's own list differs from what is on screen. Rows should open the client actually shown. Capacity problems should not block following. A failed request should put the star back the way it was.

Right now the row click listener in MonitorFragment switches on currentTab and indexes enterpriseList, favorList, enterpriseSearchList or favorSearchList by position. The adapter is built over displayList, so the position refers to displayList. The two only agree while refreshList was last handed the same list that currentTab names. The field comment already admits this. If anything copies a different list into displayList without updating currentTab, or the other way round, a tap opens some other client or goes out of bounds. The fix is to read displayList in every case. It is what the adapter renders, so the position always means the row the user touched. I leave the switch on currentTab otherwise as it is.

The follow branch in onItemView sets the flag to true first. Then it calls Double.valueOf on getContractCapacity() inline in the follow call. A null capacity gives a NullPointerException and a non-numeric one gives a NumberFormatException. Either way the exception escapes the click handler after the flag is already true, and follow is never sent. I move the parsing ahead of setFavor and wrap it in a catch for those two exceptions, leaving capacity null when it fails. Then I call follow with whatever came out. I still need to check that follow and the backend accept a null capacity rather than rejecting it. If they don't, the request fails and goes through the error path below.

The third problem is that followObserver.onError and unfollowObserver.onError are empty. The click handler flips the flag optimistically, and onComplete only calls notifyDataSetChanged. So a failed request leaves the UI claiming a state the server does not have. I could flip the flag only after success instead of before. But the existing design redraws on completion and relies on the local flip, and changing that would also change how the row looks while the request runs. Keeping the optimistic flip and undoing it on error is the smaller change.

To undo it, the observers need to know which client was touched. The callbacks are fields created once, not per request, so I store the client in a new field, pendingFavorClient, right after flipping its flag in either branch. The follow observer's onError sets it back to false, the unfollow observer's onError sets it back to true, and both then call notifyDataSetChanged. The restore uses a fixed value, not a toggle, because each observer knows what the flip was. Both null-check the field in case an error arrives before any click.

One edge case stays open. The field holds only the latest client. If the user taps two rows quickly and the first request fails after the second tap, the restore lands on the second client. That is worth keeping in mind, but per-request tracking would mean reworking how the callbacks are created. The comments on the listener, the field and onComplete also need updating so they no longer say the flipped flag is kept on error.

Tests should cover four things. Following a client with a null or non-numeric contract capacity must not throw, and must send follow with a null capacity. A failing follow must leave the client unfollowed and trigger a redraw. A failing unfollow must leave it followed. Tapping a row must open the client at that position in displayList, even when displayList holds different content from the list for currentTab.